The main edit form tag renders wrongly in several ways. When some fields are skipped, rows break in the wrong places: the first row can be empty and the trailing empty cells are miscounted. Because tag handlers are pooled, required-field checks and the editable-element list pile up across renders. Renamed fields lose behaviour: the program field gets no level attribute, submitted values land on the wrong object key, and the non-zero amount check never fires. Clearing the form also fails when an element is missing. Each render should lay out only its visible fields and stand on its own.

Today the render loop computes `s = (i - hidden + additional) % 3` at the top of every iteration, before the visibility checks that `continue` past a field. So `s` tracks fields that are looked at, not fields that are shown. The row break tests `i!=0 && s == 0`. If the first shown field is not at index 0, that test can close and reopen a row before anything is in it. After the loop, the padding starts from `hidden+s`, where `s` may belong to a skipped trailing field. The cell count then depends on how many fields were hidden instead of how many were placed in the last row.

The simplest fix is to compute the layout only once a field has passed the checks. At that point `allElementList.size()` is exactly the number of fields shown before this one. So `hidden = i - allElementList.size()` gives the number skipped so far, and `s` becomes the shown position plus `additional`, mod 3. The row break should test `i - hidden != 0`, which means "not the first shown field". Padding should start from `s` alone, because `s` now belongs to the last shown field. The rule stays as before: `s` of 0 adds two empty header/cell pairs, 1 adds one, and 2 adds none. I would rather derive `hidden` from the list than keep incrementing a counter at each `continue`, because there are several skip paths and a counter is easy to miss at one of them.

The second problem is state. `elementList` and `requirementList` are fields, and the method only appends to them. A pooled handler therefore carries every earlier render's required keys and editable elements into the next page, and the generated validation repeats or checks elements that are not on the page. I will make per-render working copies at the top of the method, seeded from what the attributes hand in, and leave the fields alone. A consequence is that `getElementList` now returns only the handed-in list, not what a render added. Any caller that relied on reading the render's additions afterwards needs a look, and I will update the comment there.

Several lines still use `element` where the column's own name matters. The loop renames `element` to avoid duplicates, while `oriElement` keeps the database name. The program showLevel attribute should test `oriElement`. The line that copies `.valueid` into the submit data should key the object by `oriElement` and, as I read it, should target `maineditformobj`. I still need to confirm that name against the surrounding script. The required-field checks are keyed by the renamed `element`, so the amount column probably arrives as `mainamt`. Comparing against "amt" then never matches, and a zero amount goes through. Both the form-side check and the submaindata check need the renamed key.

In the generated clear function, `$(formid).x` can be undefined for an element that ended up not rendered as an input. Reading `tagName` on it throws and stops the remaining clears, so the clear needs a null guard first.

Tests should render a field set in which leading, middle and trailing fields are skipped, with `additional` both 0 and nonzero. They should assert that no empty leading row appears, that rows break after every three shown fields, and that padding matches the last row's count. They should render twice on one handler and check that the required checks and `getElementList` do not grow. They should also cover a renamed program field, the submit key, a zero `mainamt`, and clearing when an element is absent.